Presenters reach their shared Rx disposable container by several different names. Some use a `disposables` property, some call `disposables()` or `compositeDisposable()`, and some use `subscriptions`. This makes the code harder to read, to review and to refactor, because the same thing is spelled differently in different places. Every presenter, ChangeSubscriptionPresenter included, should refer to the base presenter's container by one consistent name, with no change in behaviour.

In ChangeSubscriptionPresenter, loadRates, cancelSubscription, changeRate and loadCancellationPolicy each add their subscription to `disposables` with the `+=` operator. Other presenters reach what is probably the same base-class container through `disposables()`, `compositeDisposable()` or `subscriptions`. The base presenter is settling on a single property, `compositeDisposable`, so every caller has to move to that name or it will stop compiling. Here that means renaming the receiver in those four spots. The `+=` form, the doOnSubscribe and doAfterTerminate progress handling, and the subscribeBy handlers all stay exactly as they are. I am not switching these calls to the `addDisposable(container, …)` helper that other presenters use. That would be a second, unrelated stylistic change, and `+=` already does the job here.

The only real risk is that the new property is a different container from the one cleared when the presenter is destroyed, which would leak subscriptions. I still need to check in the base presenter that `compositeDisposable` is the object disposed in onDestroy. I also need to sweep for leftover references to the old names, including comments like the one in MyAccountPresenter. Existing presenter tests should keep passing unchanged. A useful extra test would destroy the presenter while a call is still in flight and assert that the subscription is disposed.